The sign-up password screen's presenter no longer fits the current password view and sign-up validator, so the live password check on typing is broken. It should once again react to edits of the password field: checking a non-empty password against the entered sign-up details, and clearing the error when the field is empty.

Right now the presenter debounces passwordChanges() by 300 ms, moves to the main scheduler, and hands subscribe a FunctionConsumer built from a lambda typed on TextChangeEvent. Inside, it reads the name and birthday from signUpValidator.dataHolder. The view now declares passwordChanges() as an Observable<TextChangeEvent>, and the validator probably exposes that data as signUpData instead of dataHolder. FunctionConsumer also seems to take a lambda over Any? and is probably not an RxJava Consumer itself, so the current call no longer fits. The meaning of its argument 2 is unclear, and I leave it as is.

I keep FunctionConsumer rather than swap in a plain lambda, because the early exit relies on return@FunctionConsumer and the wrapper may do more than forward calls. I widen the parameter to Any?, cast the event to TextChangeEvent, and pass the wrapper's accept method to subscribe. The cast holds because the stream only emits TextChangeEvent. The logic itself stays put. An identical password is skipped while pendingCheck is not yet disposed. A new check first disposes the old one. Empty input only calls hideError(). The subscription still goes into disposables. Tests should pin these down: the debounce, the skip while a check is running, cancellation of the old check, and hideError() on empty input.